The file browser's delete task no longer compiles. The listener type it holds and the book-file delete call it makes no longer match the names the bookshelf helper and listener now use. Deleting a file from the browser must keep removing the file and its bookmark, history and note records.

Right now DeleteTask holds a DeleteConfirmListener and calls BookFileHelper.deleteFile with the file, the bookmark, history and note stores, and dialog.deleteSource. It then posts message 7030 to the dialog's handler. The other call sites, DeleteThread and the shelf's onFileAction, now call BookFileHelper.deleteBook with the same leading nulls, the file, three stores and a trailing boolean. So this is probably a rename with an unchanged signature. The listener type is now BrowserDeleteConfirmListener, which I still need to confirm carries the same dialog fields.

I'll only rename the field type, the constructor parameter and the method name. The argument order stays as it is: bookmark, history, note, then deleteSource. DeleteThread passes its stores in another order, but I won't change that here. Those stores come from BookDataManager.getBookmarkDb, getHistoryDb and getNoteDb, which still exist. getBookmarkDb and getNoteDb both return the same CategoryDao, so deleteBook should tolerate being handed one store twice. A test should confirm that deleting from the browser removes the file when deleteSource is set, clears its records, and still sends 7030.